The view binding for the extra-day details screen looks up its child views through an id holder referenced as ViewIds, imported from the app's R class, rather than the standard R.id constants. Other binding classes have the same problem, some writing it as R.ViewIds. All of them should resolve view ids through the ordinary R.id class. Then they agree with the ids the resource build produces for the layouts, and the bindings stay consistent with one another. Lookup order and the missing-view reporting should stay as they are.

Right now this binding imports com.teltetia.R.ViewIds and assigns every lookup id from it: addToCalendarButton, commentTextview, createdDateTextview, dateTextView, greenBackgroundView, hoursTextView, imageView, linearLayout, statusImageView, statusLayout, statusTextView, titleTextView, toolbar, and possibly more beyond this hunk. It is unclear why the ids go through a nested ViewIds holder. View ids for layouts normally come from R.id. If ViewIds is not what the resource build generates, this class depends on something that may not exist or may drift from the real ids. Either way it is inconsistent with the idiom.

The fix is to reference R.id directly for every id and drop the ViewIds import. The file already imports com.teltetia.R, so no new import is needed. I could keep a local alias, or point the import at R.id so that short names still work. I would rather write R.id.x at each use. The sibling bindings use that spelling too: ActivityAbsenceDetailsBinding and ExtraDaysCellBinding get the same treatment from R.ViewIds, and ManagerExtraDayCellBinding from ViewIds. Using the same fully qualified form everywhere avoids a mix of styles.

The control flow must not change. The labeled missingId block still breaks out on the first null from ViewBindings.findChildViewById, so only one missing view is reported. The lookups are by id only, so greenBackgroundView, typed as a plain View, still accepts any view type. A view with the right id but the wrong class still fails at the assignment. The order of the lookups stays the same. The resource names must match exactly, including the lowercase "v" in commentTextview and createdDateTextview, because the missing-view message probably uses the resource entry name. Any remaining bindings that still use ViewIds need the same edit. After that I should check that nothing else references ViewIds, so it can go.

A test should inflate the layout and confirm that bind returns a binding with every field non-null. That proves each R.id constant matches a view in the layout. A second test should remove or rename one view, such as toolbar, and confirm that bind fails with the message naming that id. This checks that the early exit still reports only the first missing view.